The test harness that drives the game through real touches is too limited to cover the jobs a player actually does. A drag can only go in a straight line from one point to another, so bent swipes across the board cannot be made. Tests also cannot see or set the game's saved progress, cannot easily get from the menu into the first stage, and have no way to aim a touch at a given board cell. I want the harness to support these, so that start-up, stage clears and progress saving can each be checked end to end, starting where a player starts.

Today the harness's drag sends a down at the start point, then 12 moves spaced 0.02 seconds apart along a straight line, then an up at the end, and runs the game for 0.1 seconds. I want it to accept any number of point pairs, with the first pair as the down, the last as the up, and each leg between pairs keeping the same 12 steps and timing. Taking varargs keeps every existing two-point call such as a single chapter swipe working as before. The cost is that callers must pass an even count of at least two values, and I am not adding a guard for that.

To aim at board cells I need a mapping from a cell index to design coordinates. I will use the same index layout that StageDataTest's solver uses, where i % 5 is the column and i / 5 is the row. Each column sits 163 points apart starting from 157, and each row sits 161 points lower starting from 667, matching the game's hit boxes on the 3x3 board. That way a path returned by solve can be tapped straight through.

For saved progress, I want the test to read values through SQLite.GetSQL, the same call the game uses, rather than with a query of my own. Otherwise the assertions could disagree with what the game actually sees. I will open a readable database, read the value, and close it. A companion helper runs raw SQL on a writable database to set up state the way an earlier play would have. A menu-to-stage-one helper taps the menu, the chapter and the first stage, with a second of run time after each tap.

The tests should check that NowPage reaches 4 after that walk. They should also check that the stage-reached value starts at 1 and becomes 2 after a clear. That second check probably depends on chapter select no longer advancing the stage on its own, and it still needs a look.